The server-selection code in ChooseServerService hands its callbacks to classes named only by number, such as ChooseServerService$1 through $7 and $5$1. From these names you cannot tell which callback handles the release server list, which handles the debug list, which dismisses the GM dialog, and so on. This makes the switch-server and error paths hard to follow and easy to mix up. Every helper should have a name that says what it does, and server selection must keep working exactly as it does now.

Today ChooseServerService points to its helpers only by number. chooseServerForRelease passes ChooseServerService$1 to ServerListAgent.getServerList, and chooseServerForDebug passes ChooseServerService$2. The GM switch path posts $3 to the UI thread with the sure dialog and the activity, then calls $6's run directly. onGetServerListFailed posts $5, which shows the config-error alert with $5$1 as its click listener. onChooseSever posts $4 when the chosen server is not online. The two listeners post $7 when the response fails to parse. The behaviour is fine. The names are the problem: $1 and $2 have the same body, so nothing in the name tells release from debug. The $6 switch runnable quietly reuses $2, the debug listener, and that is easy to miss.

I will give each class a descriptive name that matches its job, and change nothing else. $1 becomes the release listener and $2 the debug listener. I am careful to keep each listener's static initializer value and comment with the class that owns it, so the two do not swap by accident. $3 dismisses the GM dialog, $4 shows the server-closed toast, $5 shows the config-error dialog, and its nested $5$1 becomes the retry click listener that holds a ServerConfigErrorRunnable. $6 switches servers and still uses the debug listener. $7 handles a parse error.

Every construction site has to change together: the calls in this service, the switch runnable, the two listeners' parse-error branch, and the config-error dialog. Any other place that still uses the old names also needs a look, probably including the retry listener's onClick. A test should check that release selection uses the release listener and debug and switch selection use the debug listener. It should also check that the switch still runs on the calling thread while the dialog dismissal runs on the UI thread.